The HUD action callback refers to the catch-up timezone enum through a flattened name, SettingsRepository$CatchupTimezone, and imports it by that name. That is not a valid Java reference to a nested enum, so the code does not compile. It should refer to the enum as nested in SettingsRepository, so the timezone choices DEVICE and MANUAL build and reach the listener.

The HudActionCallback currently imports SettingsRepository$CatchupTimezone and, in cases 24 and 25, passes SettingsRepository$CatchupTimezone.DEVICE and .MANUAL to the listener. Java source cannot name a nested type with the dollar-joined binary name, so the import and both references are probably what breaks compilation. My fix is to import SettingsRepository itself and write SettingsRepository.CatchupTimezone. I could import the nested type directly as SettingsRepository.CatchupTimezone, but qualifying it through the outer class matches how the related switch-map classes are being rewritten.

The same flattened name shows up in several switch-map classes for both CatchupTimezone and CatchupPlayer, so those need the same qualified form. Other places should be checked for any remaining dollar-joined references. This only changes the name, so the listener still receives the same enum constants for cases 24 and 25, and every other case stays as it is. The main check is that everything compiles. A test could invoke the callback for cases 24 and 25 and assert that the listener receives DEVICE and MANUAL.